Several branches of the `TaskLambda` dispatcher use local names that are misleading or carry meaningless numeric suffixes. Examples are `children2`/`childCount2`/`childArray2`, `dailyImageViewModel2`/`analytics2`/`bundle2`, and `iterator1`/`iterator2`. The worst is `directoryPictures`, which actually holds the Downloads directory, alongside `tempFile` for the file being shared. These names make the layout, sharing, gesture-analytics and path-interpolation branches harder to read and review. The locals should be renamed to describe what they hold, with no change to behavior.

This `when` has many branches, and each is already its own scope. Some locals still carry suffixes like `2` that seem left over from an assumed clash with a sibling branch, and such a clash cannot exist across `when` arms. In the two layout branches, the children list is re-read after the child's layout step (`q0().d()`) and stored as `children2`, `childCount2` and `childArray2`. The first branch also uses `childDelegate2`. Only the second read matters there: the loop looks for children that were not placed, calls `i0()` on them, and then calls `delegate.f(...)`. I want the names to say "after layout", so `childrenAfterLayout` and `childCountAfterLayout` fit. `childArray` and `childDelegate` need no suffix at all.

Branch 17 fetches `Environment.DIRECTORY_DOWNLOADS` but stores it as `directoryPictures`. A reader could easily assume the Pictures folder is used and spend time chasing a bug that isn't there. I'll rename it `downloadsDirectory`. `tempFile` is also wrong. The file is built from the directory and the string argument and then handed to the selected file provider. Nothing suggests it is temporary. Since the flow appears to concern a daily image, `imageFile` reads better. The variable also appears inside the `IllegalArgumentException` message template. The message text changes only in the identifier name, and the interpolated value is the same `File`, so the runtime output stays identical.

In the gesture branch, sub-case 1 mirrors sub-case 0 but uses `dailyImageViewModel2`, `analytics2` and `bundle2`. The sibling sub-case already uses unsuffixed names, and each sub-case is its own block, so dropping the suffix is legal and makes the two arms read alike. The swipe-forward case still puts `"gesture_type"` = `"swipe_forward"` into the bundle, logs `"gesture_event"`, and calls `changeDate(1L)`.

In the path-keyframe interpolation, `iterator1` and `iterator2` walk `startNodes` and `endNodes` in step. `startIterator` and `endIterator` tie each one to its list and match the `startNode`/`endNode` locals they produce. Pairing still stops at the shorter list, as the existing comment says.

I considered deeper cleanups, such as extracting the repeated child-loop into a helper or giving the opaque members (`I`, `G`, `M`, `N`, `i0`) readable wrappers. That would change the structure, might affect inlining, and widens the review. I'll do local renames only. The opaque member names stay, since it is unclear what several of them mean, and guessing would mislead. The comments describing the `M != N` and `N == Int.MAX_VALUE` checks stay accurate because no condition changes.

Edge cases are limited to name shadowing. Each renamed identifier must not collide with another local in the same scope, for example `childArray` next to an earlier children variable in the same branch, or `analytics` in the gesture block. I'll check the first half of each layout branch for existing `childArray`/`childDelegate` names before settling on them. These are all locals, so no other file is affected. Tests should just confirm behavior is unchanged. If tests exist, they should check that the share branch resolves a path under the Downloads directory with the given file name and throws `IllegalArgumentException` on canonicalization failure. They should check that swipe-forward logs the same event and advances the date by one. Path interpolation should still produce a list sized by the shorter node list.